The playlist manager service works, but parts of it are hard to read and easy to misread. A lowercase long suffix looks like the digit one. The one-day default age is a hand-multiplied expression that needs a comment to explain it. Null checks guard values that can never be null. A local called "cancelled" also covers failed loads. A helper variable only aliases a field, and a comment talks about "open" when the code calls load. The cleanup should make the code say what it does, with no change in behaviour. The sibling manager classes get the same treatment.

Today the load path passes a max age of `0l` for the load-regardless intent. When the extra is absent it falls back to `1l * 1000 * 60 * 60 * 24`, and a two-line comment explains that the long literal keeps the product in long arithmetic. Both of these are correct: the product is 86,400,000 ms, one day. They are still fragile to read. A lowercase `l` next to digits is easy to take for a `1`, and the arithmetic only needs its comment because the meaning is hidden. I will use `0L` and `DateUtils.DAY_IN_MILLIS`, which is the same one-day value and is named for what it is. With that, the comment has nothing left to explain, so it goes. The other manager classes already take on the same import and constant for their defaults, so this keeps them consistent.

In the loading block, the local `cancelled` is set from `isCancelled() || hasFailed()`. That name misleads anyone who reads only the `if (!cancelled)` branch. It also sits next to a service field named `cancelled` in the related classes. I will call it `cancelledOrFailed`. The comment above `now` says the timestamp is taken "before open", but the call that follows is `load`, so the comment should say load. The catch clauses use `efnf` and `eio`. Since each catch has its own scope, a plain `e` is enough in both.

There are two dead checks. In the save path, `playlistLoader` is assigned straight from `new Playlist.PlaylistLoader(playlist)` and then compared with null. A constructor call never yields null, so that early return cannot happen, and I will drop it. In the expand path, the branch after the cancelled case reads `else if (playlist != null)`. The cancelled branch just above already dereferences `playlist.id` in `broadcastError`, which suggests playlist is known to be non-null at this point. I still want to check the guard earlier in that method before I turn the condition into a plain `else`. If playlist could be null there, the change would alter behaviour. Right now a null playlist falls through without expanding. After the change it would throw.

Inside the expansion, a local `expander` is assigned from the `playlistExpander` field and used for five statements. It adds a name without adding meaning. I will write to `playlistExpander` directly. Because the field is volatile and onDestroy or a cancel can touch it from the main thread, I should think about whether the alias protected against a concurrent reassignment. In this class the field is assigned immediately before, inside the same handler, and cancellation only calls methods on the existing object rather than replacing it. So reading the field directly should behave the same. That is worth a second look, though, because it is the one place where dropping the alias is more than cosmetic.

I am deliberately not touching the staleness arithmetic or the status transitions. `now` stays sampled before the load, so a file stamped during loading still gets a negative age and counts as stale whenever a max age applies. The failed branch still sets ERROR_LOADING, and FileNotFoundException still maps to NOT_FOUND.

Tests should pin down a few things. A load intent without the max-age extra must treat a file stamped two hours earlier as fresh and one stamped more than a day earlier as stale. The load-regardless intent must carry exactly zero and load an old file. A loader that reports failure must end in ERROR_LOADING, not in a freshness result. Saving must still reach SAVED. Expanding a loaded playlist must copy description, genre, author and artwork onto the expanded result.